On first launch, after the user grants camera permission, the preview can stay blank, because the camera opens after the surface is already laid out and nothing starts it. Captured photos also ignore the requested picture dimensions. When the upload response cannot be parsed, the loading dialog keeps spinning and the user gets no message. The preview should appear right after permission is granted, photos should use the requested size, and a parse failure should close the dialog and tell the user the server request failed.

In `surfaceChanged`, I call `configureCamera()` before `camera.setPreviewDisplay(holder)` and `camera.startPreview()`. If the permission callback has not opened the camera yet, `camera` is null, so the first call throws and the exception is swallowed. When the callback later opens the camera, it only calls `setPreviewDisplay(holder)`. The preview is never started and the parameters are never applied, so the screen stays blank. The fix is for the callback to finish the job itself: set the display, call `startPreview()`, then `configureCamera()`. I also change `surfaceChanged` to the same order, so both paths bring the camera up the same way. I update the comment to say the callback now covers this case. I am not reworking the async open into a wait or a retry loop, because that is a bigger change than this needs.

In `configureCamera`, I apply `setPictureSize` only when both `pictureWidth` and `pictureHeight` are greater than zero. Otherwise the driver default stays in place. In the `JSONException` handler, I add `AppUtils.dismissLoadingDialog()` and a short "服务器访问失败" toast after the stack trace, so a bad response no longer leaves the dialog up.

Tests should check three things. After a delayed permission grant, the preview runs. A positive size reaches the parameters, and a zero size leaves the default. Malformed JSON dismisses the dialog.